When language settings are loaded from the server, every language is stored with the same ID instead of a distinct, increasing one, so languages can't be told apart. Also, a failure while clearing old language entries leaves the database open. Both need fixing.

In the loop that parses the language list out of the response, langID is declared and set to 0 inside the do-block. The loop then calls langObject.setFullLanguage(strLanguage, ++langID). Because the variable is recreated on every pass, each language gets an ID of 1. The fix is to declare langID once before the loop, next to langPos. That way the pre-increment yields 1, 2, 3 and so on across the whole list. I keep the pre-increment, so numbering still starts at 1. I don't reset the counter per language.

Separately, the catch block around the deletion of old entries only logs. Its message still prints the literal text "ex.toString()" instead of the exception. It never closes the adapter, so an exception there can leave the database handle open before the next adapter.open(). I'll close the adapter in that catch.

Other code that reads language IDs probably assumed 1, so it needs a look. A test should parse a list of several languages and check that the IDs come out distinct and in sequence starting at 1.